Tapping a story in the home page's story strip cannot open a full-screen stories viewer yet: the viewer's view model is not available through dependency injection. The viewer needs its view model wired up so it starts playing at whichever story the user tapped.

The Koin appModule currently registers ProfileViewModel, HomeViewModel and CartViewModel. It has no entry for StoryViewModel, so the new StoriesFragment, which asks Koin for its view model with parametersOf(storyIndex), would fail to resolve it. StoryViewModel takes one injected dependency, probably the home page repository that holds the stories. It also takes the start index, which comes from the fragment arguments at runtime. That index cannot be a singleton or a plain get(). It has to be a runtime parameter, so I register it as viewModel { params -> StoryViewModel(get(), params.get()) }. I also add a small stories section comment to match the module's layout.

The parameter type must line up. The fragment passes an Int from getInt, so the constructor's second argument has to be an Int, or params.get() will fail at resolution time. A test should check that the Koin module graph resolves StoryViewModel when given an Int parameter. It should also check that the view model then starts at that index.